The call countdown ticker never works. When a notification shows a time such as "01:23", the ticker should stop polling and show the notch call overlay, unless one of the existing guards says not to. When the time reads "00:00", it should check again a second later. Today it stops on the first tick every time, as if no time text were there, so the overlay never appears from this path. It also must not act on stale results after the ticker has been cancelled or replaced.

In `CountdownTicker.run()`, `remoteTexts` starts as null. A coroutine on `Dispatchers.Main` is launched to fill it from `NotificationFilter.collectRemoteTexts`, and then the rest of `run()` carries on right away. A launched coroutine on Main is dispatched later, and the collection probably suspends onto IO threads. So when the regex search runs, `remoteTexts` is still null and `duration` is null, and the else branch calls `cancel()`. Polling ends on the first tick without the texts ever being read.

The fix is to move the whole decision into the coroutine, after `collectRemoteTexts` returns. I keep it async rather than blocking the Main thread on the read. That means the callback can arrive after `NotificationTimer.cancel()` has run or after a new ticker has taken over. So the first thing it does after the await is check whether `pendingRunnable` is still this same `CountdownTicker`, and if not it returns. This stops a stale ticker from reposting itself or showing the overlay.

Inside the `launch` block some names change meaning. A bare `cancel()` would resolve to the coroutine scope's cancel, so I call `NotificationTimer.cancel()` by name. `this` is the scope, so the repost uses `this@CountdownTicker`. The early returns from the guards become `return@launch`. The guard order stays the same, and so does the rule that polling stops before the guards are checked. `remoteTexts` is now a non-null local, so the safe call on it goes.

A test should check three cases. A notification with "00:05" reaches `showOverlay` when no guard blocks it. "00:00" reposts after 1000 ms. No matching text cancels. It should also check that cancelling while the texts are being read leaves nothing posted and shows no overlay.